The comment in the MeteorattackRenderer constructor describes the 1.5F passed to the superclass as the "largest parent float". That phrase tells a reader nothing about what the value is. The comment should say plainly that it is the shadow radius, so anyone reading or tuning the renderer knows what the number controls.

The MeteorattackRenderer constructor hands the superclass a context, a HumanoidModel built from a model layer, and 1.5F. For HumanoidMobRenderer that third argument is the entity's shadow radius. The comment above the call calls it "the largest parent float of the three attack renderers". That describes the argument's type and where it goes, not what it means, so a reader cannot tell the value sizes the shadow. I am changing only the comment so it names the value as the shadow radius and keeps the note that it is the largest of the three attack renderers.

The value stays 1.5F and nothing runs differently, so there is no behaviour to pin down with a test. The comment says there are three attack renderers. Their constructors probably carry the same wording, and they still need a look so the comments match across all three.